The counter screen behaves oddly across repeated edits. After clearing the counter name and saving, the old name is still used. Once the SID box is ticked it stays on for every later save. Saving with no main counter picked throws an error. A deleted counter's name is pushed back into the counter combo. Table selection handling also misbehaves more with every reload. Saves should reflect exactly what is in the form.

In dataSaveUpdate, counter and limit are set only when their text boxes are non-empty, so an empty counter box silently reuses the last name. sid is only ever set to true when cb_sid is selected and is never reset, so one ticked save makes every later save true. The guard calls maincounter.equals without checking for null, and cob_maincounter.getValue() is probably null when nothing is chosen. After CounterDao.counterDao runs, populateCounterCombo(counter) is called for every key, including 3 (delete), which feeds a name that no longer exists back into the combo. Separately, showData ends by calling addListenerForTable, so each reload stacks another selection listener on tbl_table.

I plan to set counter to "" when the box is empty and assign sid directly from cb_sid.isSelected(). I will null-check maincounter in the guard and pass null to populateCounterCombo on delete. I also need to confirm that populateCounterCombo accepts null without failing. I am leaving limit's carry-over as it is and updating the comment so it describes only limit. Registering the listener once in initialize, right after the first showData, is simpler than tracking and removing listeners on each reload. Tests should cover several things: a save with an empty counter box writes nothing, unticking SID after a ticked save saves false, and a null main counter does not throw. They should also check that a delete does not re-add the name and that one selection fires the handler once after several reloads.